The debug screen's code is hard to follow because its names mislead. The typeface variable is called "light" but loads Roboto Regular. The second sensor text view is called "kelvin", though it probably shows proximity readings. The catch blocks around the version lookup call `e.getMessage()` and `BrightnessUtils.noOp()`, which look meaningful but do nothing. I want names that match what the code does and handlers that plainly ignore the failure, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

`Debug.onCreate` loads "fonts/Roboto-Regular.ttf" into a variable named `robotoLight` and applies it to the heading, debug heading, lux, second sensor and version text views. The second sensor view is looked up by `ViewIds.kelvinText`, held in a local named `kelvin`, and passed to `SensorReadingListener` with `lux`. From how it is used in the listener it probably shows proximity, but that still needs a quick check. The version text is set inside a try that catches `PackageManager.NameNotFoundException` and `FormatFlagsConversionMismatchException`. Each catch calls `e.getMessage()`, discards the result, and then calls `BrightnessUtils.noOp()`. That looks like handling but has no effect.

I'll rename the locals to `roboto` and `proximity` and leave both catch blocks empty. The existing comment already says a failure leaves the version text unset. I won't rename the `kelvinText` resource id itself, because layouts and possibly other classes refer to it, and that is a wider change than renaming locals. The same pass covers Splash, Wizard, Tutorial, the fragments and the dashboard listener, so the naming stays consistent. Once the catch blocks are emptied, `BrightnessUtils.noOp` and its import may have no callers left, which needs a look.

Edge cases: the catch order and the set of caught exceptions stay as they are, and so does the order of arguments to `SensorReadingListener`, so the lux view still comes before the second view. A test should pin down that the same view ids still get the Roboto typeface. It should also check that the version text is set when lookup and formatting succeed and keeps its layout value when they fail, and that the listener receives the lux and `kelvinText` views in the same positions.